The photo editor screen does not build. Many of its calls into Glide, AndroidX (fragments, ConstraintSet, ActionBar, the circular progress drawable), the drawing view, the GL surface view and the project's own panels and callbacks use short or outdated names that do not resolve against the libraries and classes the project uses now. Because of that, the editor cannot be run or tested. The editor should compile and behave as before: load and filter photos, show overlays with a loading spinner, add stickers, text and brush strokes, and save and share the result. It should also keep track of the actual zoom level.

The editor activity wires a lot together. Glide loads the source photo, the overlay and the background bitmaps. ConstraintSet slides the tools panel in and out. The DrawingView handles brush strokes. The GL surface view returns filtered bitmaps. Fragment transactions swap the tool panels. Right now these calls go through names like `q`, `E1`, `u`, `G1`, `W1`, `V1`, `H`, `F`, `K`, `r` and `c`, and through types like `k7.h_2`, `l7.p_2`, `s6.a_2`, `t4.b_2` and `v8.c_2`. None of these match the public APIs of the dependencies, so the file fails to compile. The same goes for the companion `ImageLoadListener`, which implements `h_2<Bitmap>` with methods `b` and `c`.

The cause is not a logic bug. The call sites just need to name the real API. I will read each call by its arguments and the comments around it. The string-plus-view pair is `load(...).into(...)`. The bitmap request with a listener and screen size is `asBitmap().load().listener().submit(w, h)`, and the blocking form is `submit().get()`. The three-call ConstraintSet sequence is `clone`, `clear`/`connect`, `applyTo`. The fragment block is `beginTransaction().replace().commit()`. The loading indicator is a `CircularProgressDrawable` with `setColorSchemeColors`, `setStrokeWidth` and `setCenterRadius`, used as a `RequestOptions().placeholder`. The brush settings type is `BrushSettings`, with `setSelectedBrushSize`, `getSelectedBrushSize`, `getColor` and `setColor`. The GL view's result call becomes `getResultBitmap`. The listener overrides become `onLoadFailed` and `onResourceReady`, with `Target<Bitmap>` and Glide's `DataSource`. `ImageLoadListener` gets the same treatment so that `loadSourceImage` can pass it to `listener(...)`. I could wrap these calls in small helpers, but I won't. Using the library names directly keeps the code readable and keeps the behaviour exactly as it is.

Some of the project's own names have moved or changed too. `FontPickerDialog` now lives in `app.dialog`. The save callback is `app.data2.LoadCallback`, whose failure hook is `onFailure`, not `onFailed`. `ToolType` exposes `getLocalizedLabel` instead of `getTitle`. On the panels, the brush panel takes `setSeekBarProgress`, and the text panel uses `dismissKeyboardDelayed` and `setBackgroundColor`. The ratio listener interface now also requires `onResetRatio`. This screen builds the ratio panel without the "Original" option, so nothing calls it. I'll implement it as an empty method with a comment saying why. I still need to check each of these signatures in the panel classes.

There is one behavioural fix here. `onScaleChanged` stores the `scaleFactor` it receives into `scaleValue`. That factor is probably the per-gesture increment that PhotoView reports, not the total zoom. Code that reads `scaleValue` would then see a value near 1 regardless of how far the user has zoomed. Reading `photoView.getScale()` gives the actual current scale, which stays within the 0.5 to 4 range set up in the activity.

Edge cases are mostly about keeping behaviour the same. The overlay load still runs only when `!isDestroyed()`. The spinner is still created once and reused. Both `onLoadFailed` implementations still return false. The activity's `onResourceReady` still returns true. The brush size scaling still truncates through the int cast. The blocking bitmap loads still sit inside their existing try blocks. The doc comments that mention `drawingView.q()` and `TextSticker.M` should name `clear()` and `copy` so they stay accurate.

A Robolectric test should show that the screen works end to end. It opens the editor on a real photo file and picks the first sticker category, which should be the cat-face stickers. It adds a text sticker and checks that the sticker view holds one `DrawableSticker` and one `TextSticker`. Then it saves and asserts two things: the resulting intent targets `ShareActivity`, and exactly one photo has landed in the app's media bucket.